Connection creation in ImApp has no test of its own. The existing tests only cover the failure path, where a bad provider leaves nothing registered. What is missing is a check of the normal case: creating a connection for a real provider must keep exactly one connection for that provider, tell registered listeners about it once, and follow state changes afterwards. These are the things the UI relies on. Without a test, a regression such as duplicate connections or missed announcements would go unnoticed.

The current tests in ImAppTest show that a failed createConnection leaves getConnection(42) returning null. Nothing exercises the success path. From the call sites the test will use, createConnection(providerId, accountId) probably looks up or creates an IImConnection, caches it per provider, and posts EVENT_CONNECTION_CREATED to handlers registered with registerForConnEvents. The provider id comes back through ImApp.getProviderId(msg). The connection is an ImConnectionAdapter, and its state changes probably flow back into ImApp, which records them in Debug's trail. I only need to add a test, so no production code should change. If the test fails, that is the signal to look deeper.

For the setup I insert a provider row named RemoteImService.LINK_LOCAL_PROVIDER through the content resolver. That is presumably the provider the service can actually build a connection for, and it gives me a real id to pass in. I register a main-looper Handler that records the provider id of each EVENT_CONNECTION_CREATED. Delivery is asynchronous, so I drain the looper with idle() before I check what was delivered.

The test then checks several things. Calling createConnection twice with the same provider and account must return the same instance, checked with assertSame and not equality, because duplicates are the real risk. getConnection(providerId) must return that same instance. The created list must contain the provider id exactly once, and comparing its string form catches both a missing event and a duplicate one. Finally, I drive onStateChanged(ImConnection.LOGGING_IN, null) on the adapter and check that the trail ends with "connection <id>=1". That pins down how ImApp reports a state change, assuming LOGGING_IN maps to 1, which I should confirm against ImConnection. The test needs new imports: ContentValues, ContentUris, IImConnection, ImConnection, ImConnectionAdapter, RemoteImService, Debug and assertSame.